The video list collection screen no longer matches the APIs it calls, so it no longer compiles. This affects the vignette click tracking call, the login check on the bookmark toggle, and the navigation to the login landing screen. Update the fragment so it builds against the current tracker, login-state view model and base fragment. Video taps, bookmarking and the logged-out redirect should behave exactly as they do now.

In VideosListCollectionFragment the clip adapter callbacks rely on APIs that have moved. The vignette click calls eventsTracker.trackOnVignetteVideoClickEvent with named arguments screenName and tabName, but the tracker now calls those parameters provenancePage and navigationTab. The bookmark callback calls loginStatesViewModel.isConnected() as a function, and the view model now exposes it as a property. The logged-out branch reaches the activity through a mainActivity property, and the base fragment now provides getMainActivity(). Other fragments such as SliderListFragment and OlympicSportFragment are getting the same isConnected and getMainActivity() updates, so I follow that pattern here rather than adding adapters or shims.

I only rename things, so behaviour stays the same. The page name stays ScreenViewEvent.VideosListViewEvent.pageName and the tab stays NavigationTab.HOME. Bookmarking still saves or deletes and fires VideoBookmarkedEvent. When the user is logged out, the app still opens the login landing screen and calls clipAdapter.notifyItemChanged(position) so the toggle reverts. A test should check the tracker arguments and the logged-out revert path.